The presenter load methods take their argument as `keyword` or `id`, which misleads anyone reading them. What callers really pass and what the models receive is a request URL. In the home presenter, `loadMarket`, `loadInfo` and `loadNews` each say "keyword", and their doc comment repeats it. The parameters and comments should describe the value as the URL it is. That way callers build the right string and readers don't hunt for a search term that doesn't exist. Behaviour stays as it is.

In HomePresenter, `loadMarket`, `loadInfo` and `loadNews` each take a String named `keyword`. Each passes it unchanged to the matching `iHomeModel` call, then sends the result to `showMarket`, `showInfo` or `showNews`. The doc comment also says each load passes "the keyword". The value is a URL, so the name and the comment both misdescribe it. The same confusion shows up in the other presenters. Search, News, Info and Market use `keyword`. Detail, InfoDetail and MarketDetail use `id`. I'm renaming all of them to `url` together so the vocabulary is consistent across the layer. In MarketDetailPresenter I'm also renaming the field `iMarketModel` to `iMarketDetailModel`, so it stops looking like the market list model.

I'm doing a pure rename, not adding a URL type or having the presenter build the URL itself. The presenter passes the string through without touching it, so nothing else changes. The null checks on `baseView.get()` and the model stay, and so do the callbacks and error routing. Java parameter names don't affect callers, so no call sites break. The model interfaces and their implementations probably still say `keyword` or `id`, and those need a look so the naming matches all the way down. A test only needs to pin down that each load passes its string to the model as-is and sends the result to the right view method.